Several identifiers in the testing-check code are misspelled: PROPERRTY_TESTING_STACK_LEVEL, currrentTestFb, factbse, jayoutFactbase and getRetyrnType. They are hard to read and hard to search for, and they invite more typos. They should be spelled correctly across the codebase.

In IndirectChecker the constant PROPERRTY_TESTING_STACK_LEVEL holds the key "testing-stack-level". It is used when the "indirectly-tested" fact gets its stack level through setProperty. The doubled R is only in the Java name, not in the string value. So renaming it to PROPERTY_TESTING_STACK_LEVEL leaves stored facts unchanged and keeps existing factbases compatible. The constant is protected static, so any subclass or same-package code that refers to it has to be renamed too. That still needs a project-wide search.

The same pass covers the other typos. It renames the currrentTestFb fields and constructor parameters in SourceMethodLoader, ViolationFinder and TestFirstChecker. It also fixes factbse in JavaLayoutTestingProcessor, jayoutFactbase in TestHelper, and the public getRetyrnType in TestingViolation. That last one breaks callers, so every use of the old getter must move to getReturnType. I only rename; no behaviour changes. A test should check that the fact still carries a "testing-stack-level" property with the same value, and that the project compiles.